Some tests for trainings reach straight into the DAOs and view-model internals. Examples are the exercise-history check in TrainingHistoryTest and the finish/delete and location tests in TrainingEditTest. They seed rows with writer callables and assert on query results. Because they are tied to internals, they are brittle and do not show that a user can actually do these things. The same behaviour should be covered by tests that drive the app from its start screen the way a user would. The internal duplicates should then be dropped.

TrainingHistoryTest gets the training DAO and the exercise DAO from the application container through lazy casts. Its exercise-history test writes trainings and TrainingExercise rows with TrainingExerciseWriter. It then runs TrainingQueries with a last argument of 2 and then 0, and compares the results against TrainingAndExerciseDetails pairs. It checks that unfinished entries and other exercises are left out and that the newest come first. It depends on writer constructors and the query class's argument layout. None of this is something a user sees. The history of an exercise is now covered by the start-to-finish set test, which drives the app through login, starting a training, and adding exercises. So this test duplicates that coverage at a more fragile level, and I drop it.

With the test gone, the `exercises` field goes too, along with the TeRepository, TrainingExercise, TrainingExerciseWriter and TrainingAndExerciseDetails imports. The `training` helper, the `write` helper and the location-suggestion test still use Training, TrainingRepository, TrainingWriter and TrainingQueries, so those stay. The location test keeps checking the last-five rule at the query level. That bound is easier to pin down there than through the UI.

The same cleanup goes into TrainingEditTest. Its finish/delete and location tests move into a from-start jobs test, and their now-unused imports and trainings field go with them. The new tests should assert on what a user sees: the training appears with today's date, it can be continued, and a picked location is saved. They should also check the stored rows, for example each training's location and whether it is finished. I still need to confirm that nothing else uses the removed imports.